A few names in the login and messaging code are misspelled or misleading, and they make the code harder to read and search. The login fragment's factory method is spelled "newInstanse". The message response model is cut short to "MessageMo". The login callback takes a User but calls it "phone". The country list's click lambda names a view parameter "countryVH". The background loader also keeps a Firestore task in a local variable for no reason and uses a clumsy inner name. The goal is to fix these names everywhere they are used, with no change in behaviour.

The activity builds the login screen through LoginFragment.newInstanse(params) in four places. These are the initial setup, the battery-level listener, the return from the country picker when selectCountryInLogin is set, and the back-key handler. OnEnter receives a User but names it phone, then reads phone.getShowRateMe() when deciding whether to show the rating dialog. None of this is wrong at runtime. It is only misleading. Someone reading OnEnter would expect a phone number, not the user object that gets stored in me.

The background loader is the other local wart. When bg is null it stops the snow, then stores the Firestore get() result in a Task<DocumentSnapshot> variable named task. It then adds a completion listener whose parameter is task1. The local variable exists only to attach one listener. I plan to chain addOnCompleteListener directly onto get() and call the lambda parameter task. That removes the need for the Task and DocumentSnapshot imports. FirebaseFirestore stays imported because the chain still starts from FirebaseFirestore.getInstance(). The body of the callback keeps the same checks: isSuccessful, a non-null result, a non-null Params, and then the guard for an activity that is already gone. So the behaviour is unchanged.

I am doing a plain rename, not something like a deprecated alias for newInstanse. The method is a static factory used only inside the app, so there are no outside callers to keep working. The callers and the definition in LoginFragment change together. The same goes for MessageMo becoming MessageModel. That Kotlin data class is used by ServerRequest.getMessages and by MessageRequest, where the field messageMoCall becomes messageModelCall and the Callback types follow. The field name tracks the class so the two do not drift apart. In CountryFragment the lambda parameter countryVH becomes view. That is local to the lambda and affects nothing else.

The main risk is a missed caller. Java and Kotlin references to the old names would fail to compile, so the build itself catches any stragglers. Reflection or string lookups would not be caught. Gson does not use the model's class name, only its fields, so renaming MessageModel should not affect deserialisation of messages. I still want to grep for the old spellings in resources and any ProGuard or keep rules to be sure. Fragment recreation relies on the argument bundle under ARG_PARAMS, not on the factory name, so restored fragments are unaffected.

There is no new logic to test. The useful check is that the project compiles and that the flows still behave as before. The login screen should appear on start, after the battery recovers, after a picker opened from login, and on back from non-login screens. Messages should still parse into MessageModel. The Firestore background should still apply only when the result and Params are non-null.